The account-add callback and its neighbouring classes refer to the OIDC query-key enums through flat, dollar-joined class names, such as the authorization request URI's key type. These names don't line up with a real nested structure, so the sources can't be compiled or navigated cleanly. The signing-key lookup also reads a `JWK` field name that no longer matches that type. The code should resolve against one coherent definition of the OIDC URI query keys and the current `JWK` field, with no change to how tokens are validated.

Right now this callback builds the `client_id` lookup on the session's request URI through `OIDCUri$AuthZRequestUri.QueryKey`. It picks the signing key by comparing the ID token header's `kid` with `key.kid` on each `JWK`. Why the key type is spelled with a dollar sign is unclear. It is not a form that other sources can reference normally. The sibling callback, the presenter and `RSOClientFlow` all use the same kind of flat names for the request, validation-redirect and response URIs.

I want one outer `OIDCUri` holder with nested `AuthZRequestUri`, `AuthZRequestValidationRedirectUri` and `AuthZResponseUri` classes, each carrying its own `QueryKey` enum. Every caller then imports `OIDCUri` and reaches in with a dot. I could instead keep three separate top-level classes under readable names. But the keys belong together, and nesting keeps the call sites close to how they already read. Here that means swapping the import and the `client_id` reference. The key comparison switches to `keyId`, which is probably what `JWK` exposes now; that field name still needs a look. The other callers need the same import and reference swap.

Behaviour must not move. An empty `kid` on either side still never matches. The first equal key still wins. The payload is still checked against the request's `client_id` and the session nonce. A test should pin down a few things: the enum `name()` values stay the literal query parameter names. A token whose `kid` matches a key's `keyId` selects that key. A token with no `kid` finds no key.